In the alarm message center, tapping an alarm in the list does nothing outside selection mode. Users expect a tapped alarm to open on the map so they can see where it happened. When the selection controls are showing, a tap should keep its current behaviour and not navigate. The screen should also follow the shared conventions the other screens are moving to: the title's top line theming, the refresh-time text under the pull-to-refresh header, and the way the message list and delete requests are sent. The list must still load, refresh and delete alarms as before.

The item click listener in MsgCenter returns early when `btn_rights` is visible, which I read as the screen being in edit or selection mode. After that check the handler is empty, so a normal tap is lost. I want that branch to start `MsgCenterMap` and pass the tapped message under the extra key "MsgModel". The position in the callback is not an index into `messages`. The list is an LJListView with a pull-to-refresh header, and the header counts as a row. So I subtract `listView.getHeaderViewsCount()` rather than hard-coding an offset of one, which would break if the header setup changes. A tap on the load-more footer would probably index past the end of `messages`. I should check whether LJListView already blocks footer clicks. Passing the model as an extra also needs the message type to be Serializable or Parcelable, which still needs a look.

The rest of the work brings this screen in line with shared APIs that other screens are also adopting. Fence, for example, is switching `top_line` to `getTopLineBackground()`, so `applyTheme` here should use the same accessor. `updateRefreshTime` should use `TimeUtil.formatRefreshTime` for the header label. The list and delete calls should finish with `request.execute(params)` instead of `setParams(params)`. That probably means execute is what actually sends the request and the listener gets its callback from there. I'll confirm this in the request class rather than assume it. The params, including `isNew`, `mapType`, `loginType` and `exceptionIds`, stay the same.

A test should open the screen against a seeded server and wait until the expected rows appear between header and footer. It should cover pull-down refresh, load more, and deleting selected alarms. It should also tap the first real row and assert that the next started activity is MsgCenterMap, carrying the message at that row rather than the one after it. In selection mode, a tap should start nothing.